When one thread keeps adding close prices for new tokens to ConsolidatedSymbolsData, another thread reading close prices for tokens that were stored earlier can get the wrong value back. A stored contract's close must stay readable and correct no matter what the feed writes at the same time.

ConsolidatedSymbolsData holds close prices keyed by token, and putClose probably writes into a structure that is not safe for concurrent use. When a feed thread inserts many new tokens, the structure likely resizes or rehashes. A reader on another thread using getClose can then briefly see a missing entry or a stale value for a token that was stored long before. I still need to look at the backing storage to confirm this is the cause. The fix should make reads of existing entries stay correct while writes go on, without making every lookup contend on one lock. A concurrent map, or copy-on-grow storage with published references, fits this better than synchronizing every call.

The test should pin down exactly this case. It stores 1000 tokens, each with close equal to its token, from 10000 up to 10999. It then starts a thread that puts tokens from 100000 to 499999, enough to force growth. While that thread runs, the main thread loops over the first tokens and counts any getClose that does not return the token. The count must stay zero.